When the modularizer finishes, the selected nodes are deleted, but the new module that replaces them never shows up in the editor where the selection was. The collapsed selection should be replaced by the new module at that point, so the user's work isn't just deleted.

At the end of the modularize flow, the code calls propagateOpenPorts, then deleteSelection, then stopModularizer. Nothing ever places the newly created module, so the graph loses the selection and gains nothing. I want deleteSelection to report whether the deletion actually went through. Only when it succeeds do I drop the new module at newPoint. A failed or aborted deletion then leaves the graph as it was, with no duplicate module added. That means deleteSelection needs a boolean result, and dropNewModule has to exist or be checked; both live elsewhere in the class.

The busy-wait that polls slotNodeFigs until each SlotNode is disposed casts f.getOwner() without a check. Once figs are deleted, their owner is probably null, which would throw or spin. I'll treat a null owner as already done. A test should confirm the module lands at the selection point after a successful delete. It should also confirm the wait loop ends when some figs have no owner.